The jungle tree home's furnace sometimes gets a zero-sized stack of field_151045_i put in its slot index 1. That leaves an empty-count item sitting in the furnace instead of an empty slot. Half the time the slot should stay truly empty, and otherwise it should hold exactly one item.

Right now the furnace at (x+7, y+15, z+3) always has func_70299_a called on slot 1. The ItemStack passed has a count of rand.nextInt(2), so half the time it is a stack of size 0. A zero-count stack is probably treated inconsistently: it may show up as a ghost item, fail to merge, or misbehave when pulled out. I want the same odds of getting an item without ever creating that degenerate stack.

The smallest fix keeps the single rand.nextInt(2) draw and uses it as a condition. Only a result above zero places a stack, and that stack has count 1. Otherwise the slot is left alone. This keeps rand consumption the same, which matters because the comment says this is the only rand use in the method. The spawnMiresi call afterwards is untouched. I also update the comment so it describes "empty or 1." A test should confirm slot 1 is either empty or holds exactly one item, never a zero-count stack.